Several parameter declarations in registrations.spec are read wrongly today. An unquoted SQL query, such as Query=select 1 in nsl_sql_var, breaks parsing instead of being taken as the query. A random string Class value that contains its own "=", such as Class="Faker::name;locale=en", loses everything after the second "=". A Date Time offset with spaces around its value is rejected as invalid. A search parameter's retain-previous-value flag is only seen when written as uppercase "YES". These files should load with the values the user wrote.

In the SQL parameter scan, strQuery is always cut from strParam between the first and last double quote. With no quotes, both indexOf and lastIndexOf return -1, so the substring call gets an end index below its start and throws. With a single quote, the two indices match, so the end index again falls below the start and the substring call throws as well. I only want the quoted text when the first quote comes strictly before the last. Otherwise strQuery stays null, and when the Query argument is handled I set the query from queryArr[1].trim(). That value already comes from the Query= argument. I keep quoted queries on the old path because paramArr is split on commas, so only the quoted form can carry a comma. I still need to check how queryArr is split, because a query containing "=" could be cut short there.

For the random string Class argument, paramArr[i].split("=") breaks "Class=\"Faker::name;locale=en\"" into more than two pieces, so classArr[1] ends at the inner "=". Splitting with a limit of 2 keeps everything after the first "=" in one piece. The classArr.length < 2 check still catches a missing value, and everything downstream should see the full argument text.

The Date Time offset fails because offsetArr[1] keeps the spaces around "=", and isValidOffsetForDateTime rejects them. Trimming at the call is the smallest fix. I only trim where the value is validated, and I need to check whether the stored offset should be trimmed too.

In the search parameter table, getVariableRetainPreValue() is compared to "\"YES\"" with equals, so a lowercase "yes" is shown as not set. I switch to equalsIgnoreCase and leave the comparison otherwise as it is.

A test should write a registrations.spec with an unquoted nsl_sql_var query and a random string Class value that has an inner "=". It should then check that the get operation succeeds, that the query reads "select 1", and that argNameValue reads "locale=en". If cheap, it should also cover a spaced Date Time offset and a lowercase retain flag.